The 竞彩篮球 pass panel and the play screens behind it can't get their prize figures from the odds calculator under the names they call. That covers the free-pass, combination-pass and banker (胆) cases, the 混合 "3005" case and the formatted theoretical prize text. Those callers should get the same numbers and text the calculator already produces, so the panel can show prize ranges again.

The calculator already holds the prize logic as static helpers that it calls without qualification, so they probably live in this class. sumFreePrize and lowestFreePrize cover free passes. sumComboPrize and lowestComboPrize take a matchCount for a combination pass. lowestDanComboPrize takes the per-team counts and banker flags. formatPrizeRange and formatLowPrize turn odds and a multiple into text. The panel side expects entry points named by min/max odds, by type, with banker, for 3005, and for theory money. PublicMethod gains matching wrappers for bet counts, money formatting and colour text.

I'll add thin public static wrappers that only forward their arguments. I won't rename the helpers, because other code may still call them by their current names, and forwarding leaves their behaviour unchanged. One mapping needs a check against the callers: getMinOdds goes to sumFreePrize and getMaxOdds goes to lowestFreePrize. The 3005 entry forwards to the same sum as the plain one, since the lowest odds per team come in through the odds list. A test should pin that each wrapper returns exactly what its helper returns for the same odds, pass count, banker flags and counts, including an empty odds list.